The word-learning fragments, associated words among them, override setup and layout hooks under a mix of old names (initViews, initView(), getLayoutId, getLayoutResId) that no longer match their base fragment classes. They should plug into the base class's current hooks, so each fragment builds its layout and initialises its views.

AssociatedWordFragment currently marks a protected initViews() and a protected getLayoutId() with @Override. initViews() sets a transparent status-layout background, creates the WordFromTagFooterView and creates the LinearLayoutManager. getLayoutId() returns layout_associated_recyclerview. Sibling fragments use other spellings of the same two hooks, which suggests the base classes have settled on one pair. That pair is probably a public initView(Bundle savedInstanceState) and a public getRootViewResource(). If so, the stale @Override methods either fail to compile or are never called.

I want to rename the overrides to match the base class, not add compatibility aliases to BaseFragment. Aliases would keep the naming spread alive. The overrides must become public, probably because the base declares them public and a subclass cannot narrow that. I keep the super call and pass savedInstanceState through to it. The body stays unchanged. The file needs an android.os.Bundle import.

The same rename applies to every learn fragment. That includes the simplecard ones built on BaseFragment2, whose hook signatures still need checking. A check should confirm the fragment inflates layout_associated_recyclerview and that its footer view and layout manager exist after setup.